The SNMP device panel code has small slips: a stray double semicolon after an early return, and redundant casts of the value returned by MComProxyConnector.lookupMComProxy("Local") to MComProxy. They add noise and hide intent. This cleanup should change no behaviour.

In CommonDevicePanel, initPanel returns false when getDeviceInfo fails, but the statement ends in a doubled semicolon. Two methods that build an SNMP request cast the result of MComProxyConnector.lookupMComProxy("Local") to MComProxy before assigning it to the client variable. The cast is probably redundant. RouteTableFrame and SnmpSystemFrame assign the same call to an MComProxy variable without a cast, which only compiles if the method already returns MComProxy. I should still confirm that signature before dropping the casts. I am not wrapping the lookup in a helper. This pass is only about tidying each call site, and similar tidying is happening in ArpTableFrame and MObjectBrowser.

There are no edge cases. Dropping the extra semicolon leaves an empty statement out, and removing an upcast to the declared return type changes no bytecode that matters. A compile check is enough. There is nothing new for a test to check, beyond initPanel still returning false when getDeviceInfo fails.